The application class is harder to read than it needs to be. The static field holding the main-thread Handler has a cryptic abbreviated name. Several methods also carry leftover clutter: getAppName copies its result into a throwaway local before returning it, Enqueue fetches the app instance into a variable that is never used, and the IP-address helper stores its computed integer in a local only to return it on the next line. This is a readability cleanup only. Every public method should behave exactly as it does today.

Today the class keeps its main-thread Handler in a static field called hdlr. It is created in the startup path and lazily recreated in Enqueue and EnqueueAndWait when getMainHandler returns null. The name says nothing about which thread the handler serves, while the accessor is already called getMainHandler. Renaming the field to mainHandler makes the field and accessor agree. Because the field is private, every reference is inside this class: the declaration, the initialisation, the accessor, and the two lazy-init assignments written as ADDApp.hdlr. No other file should need to change. I still want a quick project-wide search to confirm nothing reaches the field by reflection or string name, which would be unusual.

The other problems are dead weight. In getAppName, the local s only mirrors appName before each return, so both the try branch and the catch branch can return appName directly. The catch branch still resets appName to "New Folder", logs through RenvoliaException.InnerException and prints the stack trace. The fallback stays identical. In Enqueue, casting Application.getTheApp() to ADDApp into app does nothing useful. Dropping it also drops a cast that could throw if getTheApp ever returned something other than an ADDApp. That is a tiny behavioural difference, but only on a path that would already be broken. In the address helper, the bit-packing expression is returned directly instead of going through addr. The byte order, with addrBytes[3] in the high byte down to addrBytes[0] in the low byte, and the early -1 return stay untouched.

I am deliberately not going further. I will not make the handler explicitly bound to the main looper or change EnqueueAndWait's 3000 ms postDelayed, even though the name "AndWait" suggests different semantics. Those would be behavioural changes and belong in a separate discussion.

No new tests are strictly needed, but the existing behaviour is worth pinning down. getAppName should return the label, and "New Folder" when the package lookup fails. Enqueue should post to a non-null handler even when the field starts null. The address conversion should produce the same little-endian packed int for a known address, for example with distinct byte values so that any ordering mistake would show.